Two tests in MenuTest each paint the current game page onto a black 240×320 image, crop the help-text band (x 0, y 140, 240 wide, 100 high) and measure its ink columns, using the same few lines copied inline. The duplication makes the tests harder to read, and the band's position could drift apart between them. The wanted outcome is one shared way to get this measurement, with test behaviour unchanged.

In instructionsShowTheirTextAndBackReturnsToTheMenu, and again in the test that pauses and resumes the clock, I paint the page the same way. I create a black 240×320 image, call game.GC.paint on its graphics, cut out the region from y 140 that is 240 by 100, and pass it to inkColumns. The first test then checks that ink[0] > 50 and ink[1] < 190. The second only checks that ink[0] >= 0, meaning the text is still there. If the band's coordinates ever need to change, both copies have to be edited together.

I am putting the sequence into a static helper next to black and inkColumns. It returns the ink column array for the help-text band of whatever page the game currently paints. It reads the shared game field, so it reflects the state at the moment it is called. That means it has to be called after the key presses or after the clock moves on, exactly where the inline code ran before. The assertions and their messages stay the same, so both tests should pin down the same facts they do now. Only the setup is shared.